Launching the video stream screen (GlVideoStreamActivityV2) goes through a nested Starter whose chained calls use bare names like feedEntity(...) and fetchMore(...), and whose two launch calls, start and startForDiscoveryStream, are easy to confuse. We want callers across the feed components to use a clearer setter-style launcher with launch methods named for each entry path, and to behave exactly as before.

Right now this class opens the video stream screen in two places. For the discovery path it chains squareId, ccLiveEntity, videoParamLog, fetchMore(true) and globalLoading, then calls startForDiscoveryStream. For the single-feed path it chains feedEntity, fromPageKey, feedDetailEntrance and fetchMore(true), then calls start. Both push the video param through VideoParamHelper first. The activity's launcher is changing to a Builder with set-prefixed setters, startDiscoveryStream and startVideoStream. So I rename each call one for one and keep the same arguments, the same order and the same null guards. Renaming only, with no reshaping of parameters, keeps the change mechanical and cuts the risk of quietly dropping an extra.

Other callers need the same update, or the build breaks where the Starter is gone. That includes the router impl, DiscoveryHotFeedHolder, FeedRepostHolder, FeedMediaHolder and FeedSearchRepostHolder. The router impl, DiscoveryHotFeedHolder, FeedRepostHolder and FeedSearchRepostHolder should move to startVideoStream. I should check that no caller still points at the Starter. A test should pin down that each launch carries the same intent extras as before, especially fetchMore, squareId and globalLoading on the discovery path.